The Huawei billing classes take the IAP client through a custom `ValueHolder4` wrapper. The Kotlin billing entry point wants to hand them a plain Kotlin `lazy { ... }` value, which they don't accept. They should take the standard Kotlin lazy type so one lazily created client can be shared directly.

Today `HuaweiPurchaseHandler` stores its client provider as `ValueHolder4<IapClient>`. Its constructor takes a `ValueHolder4<? extends IapClient>`, null-checks it and casts away the wildcard. The same pattern appears in `SubscriptionsRepository`, `HuaweiPurchaseLauncher`, `SubscriptionChecker` and `HuaweiProductLoader`. The Kotlin `HuaweiApiBilling` object creates its client with a project-specific factory. I want it to use `lazy { Iap.getIapClient(...) }` and pass that one `Lazy` to every consumer, so the handler's field and parameter type must become `kotlin.Lazy`.

I'm switching the type rather than wrapping `Lazy` in an adapter to `ValueHolder4`. An adapter would keep an extra indirection that nothing needs. The unchecked cast stays valid because `Lazy` is covariant in its value from Kotlin's side. The null check on the parameter and the request code handling stay as they are.

All five classes have to change together, or the shared `iapClient` won't type-check in `HuaweiApiBilling`. Any remaining `ValueHolder4` accessors used on the field need a look, probably `getValue`, which `Lazy` also has. A test should check that the client is created only on first use and that the same instance reaches every consumer.